Every restartable composable in the app ends the same way. It takes the scope that `composer.endRestartGroup()` returns, types it as the opaque `J.s0_2`, and writes its restart lambda straight into the field `d`. That ties each screen, dialog and helper to an internal field that has no readable name or meaning. Anyone reading or changing these composables has to already know that `d` is the recompose block.

I want each composable to register its restart lambda through the runtime's named recompose-scope type and its public way of updating the scope. Recomposition behaviour must stay exactly as it is today.

Right now each composable calls `composer.endRestartGroup()` and stores the result in a local typed `J.s0_2`. If that result is non-null, it assigns a freshly built restart object to `restartScope.d` (or `scope.d`). That object is `AccountListLambda`, `ScreenContentLambda2`, `ListContent`, `SheetScreenContent`, `ActionComposable`, `r.b_2`, `StringParamContent`, `ThemeContentWrapper`, `ScreenContentWrapper` or `s.s_2`, and it captures the composable's arguments plus `changed`, with a tag where one class serves several screens. The pattern repeats in this holder class, in `NotebookScreens`, `ContentHost`, `DocsScreens`, `DocsUi`, `DialogsKt` and in further files. Nothing is wrong with what it does. The problem is that it reaches into an unnamed field of an unclear type, so the intent "set the block that reruns this composable" has to be inferred each time.

The fix I want is to declare these locals as `androidx.compose.runtime.RecomposeScopeImpl` and call `updateScope(...)` with the same object. That is the runtime's own named entry point for installing the recompose block, so the call says what it does. I could instead keep `J.s0_2` and put a comment at each site, or wrap the assignment in a local helper. Either way the field write stays hidden, and there would be a second naming layer on top of the runtime's own. Using the real type and method is the smallest change that makes every call site self-describing.

This does assume that `endRestartGroup()` returns something assignable to `RecomposeScopeImpl`. It also assumes `updateScope` accepts these lambda objects with the same effect the field write had. Both need a check before I touch dozens of sites. If the composer's declared return type is still `J.s0_2`, the composer declaration or `J.s0_2` itself probably has to line up with `RecomposeScopeImpl` first, and that belongs in one of the other files changing alongside this one. The restart classes also have to be acceptable to `updateScope` as a `(Composer, Int) -> Unit`. I still need to look at whether they implement the expected function interface.

Every argument must stay exactly as it is now. Comments in the code depend on that. One says every exit path passes the original `changed`, not `dirty`. Another says the resolved values go to `r.b_2` together with the original `changed` and `defaults`, so a restart repeats the default handling. `DialogsKt` notes that actions are passed after default substitution. The screen tags 0, 1 and 2 for `ScreenContentLambda2` also stay as they are. So this is a mechanical rename of the type and the assignment form, and no constructor call changes.

Some edge cases come from the early-return paths. There is the `notebook == null` branch in the sheet and wrapper screens, and the branch in the list content that closes a replace group and returns. Each of those has its own `endRestartGroup` plus scope update, and each needs the same treatment. If I miss one, the code either fails to compile or keeps the old field write. The null check on the returned scope stays everywhere, because `endRestartGroup` can still return null when nothing was read. Each touched file also needs the `RecomposeScopeImpl` import. I will search the whole project for `.d = new` next to `endRestartGroup` so that none of the further files is left on the old form.

A test should pin down the restart behaviour. Take a composable that reads some state, change that state, and check that the composable recomposes through its registered block with the original arguments and `changed` value. For the shared classes, check that the right screen is chosen by its tag. One case should cover an early-return path such as a missing notebook, and confirm that it still restarts.